When writing a log entry in LogUtils.newEntry fails, for example because the writer's write or close throws, the file output stream opened for that entry is never closed and leaks a file handle. The stream should always be released, whether the write succeeds or fails, so that repeated logging failures do not pile up open files.

Right now newEntry opens a FileOutputStream on mLogFile in append mode, wraps it in an OutputStreamWriter, writes the timestamped line, then closes the writer and the stream, all inside one try. If anything between opening the stream and fOut.close() throws, the catch logs the error and the stream is left open. The comment says no stream stays open between calls, but that only holds on the success path. I'm moving the fOut declaration above the try, initialized to null, and adding a finally block that closes it if it is non-null, swallowing any exception from that close.

I'm leaving the writer handling alone. Closing the writer also closes fOut, and the success path keeps its explicit closes, so on success the finally closes a stream that is already closed. That should be harmless for a FileOutputStream. If the stream's constructor itself throws, fOut stays null and the finally does nothing. A test should make the write fail and then check that the stream is still released and that the error is only logged, not thrown.